The helper that copies the shared replication cookies onto a replication names its parameter `continuousReplication`. That suggests it only serves continuous replications, though the cookies are shared by all replications. The name should fit any replication passed in, so callers and readers are not misled.

`copyCookies` takes a `Replication` and, for each entry in the map from `replicationDetails.getReplicationCookies()`, calls `setCookie` with the key and value, null for the next two arguments, and true for the last two. It then logs only the cookie name. Nothing in the body depends on the replication being continuous. The doc comment talks about cookies that several replications share. So the name `continuousReplication` is narrower than what the method actually does, and it may put someone off using it for a one-shot pull or push.

I am renaming the parameter to `replication` and updating its one use inside the loop. The signature type, the `setCookie` arguments and the log line stay the same, so behaviour does not change and callers need no edits, because Java parameter names are not part of the call. I considered adding a separate method for non-continuous replications, but that would only duplicate the same body. No new test is needed. Existing tests that check cookies are set on a replication should still pass.